The dispatcher API takes its own marker type, DispatchContext, instead of the standard Kotlin coroutine context. That makes our dispatchers hard to use alongside coroutine code. Dispatchers should accept the standard Kotlin CoroutineContext, and the scheduling tests should keep compiling and passing.

Today ExecutorDispatcherBase declares dispatch and dispatchYield with a DispatchContext parameter, and FallbackExecutor overrides dispatch the same way. The scheduling test builds a CONTEXT constant as an empty anonymous DispatchContext just to satisfy those signatures. The type carries nothing. It only stops the dispatchers from receiving a real coroutine context. I am switching the parameter type to kotlin.coroutines.CoroutineContext in the base class and in FallbackExecutor, and probably in any other subclass such as SchedulerDispatcher, which still needs a look.

In the test I could define some custom CoroutineContext implementation. EmptyCoroutineContext.INSTANCE already does the same job as the old empty anonymous object, with no extra code. FallbackExecutor ignores the context, so an empty one is enough. The test should keep checking, through runAndName, which thread runs the work with and without yield. It should not depend on anything inside the context.